When an adapter returns the same header view instance from getHeaderView on each call, rebuilding the header row in DataGridView crashes, because the view is still attached to the old row. Rebuilding the header should work even when an adapter reuses its title views.

In the header-building loop, DataGridView asks mTableDataViewBaseAdapter.getHeaderView for each column and then adds the returned view to a new header row. An adapter that caches its title views hands back an instance that still belongs to the previous header row. Android refuses to add a child that already has a parent, so the second build throws IllegalStateException.

Before using columnView, I detach it: if getParent() is non-null, I cast the parent to ViewGroup and call removeView on it. I could instead clear the old header row first, but detaching per view also covers a view that ended up in some other container. It also leaves fresh views from non-caching adapters untouched. The text-size handling that follows stays as it is. A test should build the header twice with an adapter that returns the same view, and check that there is no exception and that the view sits in the new row.